The type-provider objects in the undertoneaudio module build their descriptors through the TypeProvider, TypeDescriptor and TypeFactory helpers. They should instead give standard Kotlin reflection types, which state nullability and generic arguments directly. FunctionCueListType, which describes List<CueTimeRecord>, needs to match the other list providers.

Today FunctionCueListType implements TypeProvider. Its invoke returns a TypeDescriptor that ParameterizedTypeFactory.typeOf builds from two Java classes, CueTimeRecord::class.java followed by List::class.java. The argument order, element first and container second, is easy to get wrong. A Java class also says nothing about nullability. Kotlin's typeOf<List<CueTimeRecord>>() states the whole type in one reified call: the List classifier with CueTimeRecord as its argument, both non-null. I will make the object a plain () -> KType. Then whatever consumes these providers can call it like any function, with no TypeProvider interface needed. I will also reword the KDoc to say "type" instead of "descriptor".

AsyncCueListType and AsyncCueListType2 describe the same List<CueTimeRecord>, and other providers cover String, Double, Int, Boolean and NowPlayingRecord. They all need the same conversion so that every provider returns the same kind of value. The code that invokes these providers probably expects TypeDescriptor today and still needs a look. A test should check that FunctionCueListType() equals AsyncCueListType(), that its classifier is List, and that its single argument is CueTimeRecord and is not nullable.